The view models expose their event holders as Java-style public fields instead of ordinary Kotlin properties. The chat screen's toast, error, navigation, file and archive-banner holders are among them. They should be plain read-only properties, consistent with the other state these classes expose. This keeps the API uniform and idiomatic.

Right now `ChatViewModel` marks `toastEvent`, `errorEvent`, `navigationEvent`, `fileEvent` and `archiveBanner` with `@JvmField`. That turns each `BooleanStateHolder` into a bare public JVM field rather than a property with a getter. Nothing in Kotlin needs this. Properties like `downloads`, `pinnedFlow` and `selectedMessages` sit right beside them without the annotation. I'll drop the annotation from these five declarations. I'll do the same in `EntityInfoViewModel` for `loadEvents`, `errorEvents`, `blockDialog` and `secretChatDialog`, and on the `onClick` parameter of `DropdownMenuAction`. Keeping the annotation and adding it elsewhere for consistency would go the wrong way, since it only matters for Java field access.

Kotlin callers read these the same way either way, so their source should not change. Any Java or reflection code that reads them as fields would break and needs to be searched for, probably none exists. `DropdownMenuAction` keeps its data-class equality on `onClick`. A test only needs to check that the holders are still reachable and behave the same.